Two different objects handle storage permissions today. SelectAudiosFragment uses PermissionUtils, and VoiceRecordFragment pulls its codes from a separate core module. This splits the request code and the grant check across two places that can drift apart. Storage permission handling in these screens should come from one shared permission object. The request code, the grant check and opening app settings should behave the same everywhere.

SelectAudiosFragment asks for READ_EXTERNAL_STORAGE with PermissionUtils.INSTANCE.getStorageRequestCode(). In onRequestPermissionsResult it passes the code and grantResults to PermissionUtils.isGranted. If the check passes it calls loadAudios(). If not, it can send the user to settings through PermissionUtils.openSettings(activity) and then call onBackPressed on the host activity. I am moving this fragment onto the consolidated PermissionHelper object in app.image. Its methods are named isPermissionGranted and openAppSettings, so I need to rename the calls as well as the import. I am changing call sites rather than keeping PermissionUtils as a thin alias. An alias would leave two names for the same behaviour, which is the split I want to remove. VoiceRecordFragment gets the same treatment by importing PermissionHelper under its old PermissionCodes name.

The control flow has to stay the same. No request is made when the activity is null. The storage request code must be the same value on both the request side and the result side, or the grant check will never match. Any other callers of PermissionUtils or PermissionCodes still need a look before the old objects go away. A test should pin down that a matching code with a granted result triggers loadAudios. It should also check that a denied result goes through the settings path and then backs out of the screen.